Callers of the media-rights helper delegate and factory each use different argument names for the same three things: the factory, the fragment manager and the fragment-showing callback. The EPG screen's call uses its own set of names and needs to match the shared convention so the call sites read and compile consistently.

In the EPG fragment, the mediaRightsUIHelper delegate passes mediaRightsUIHelperFactoryProvider, fragmentManagerProvider and attachResultListenerWith. The last name is misleading. That lambda receives a manager and a fragment, then hides the main fragment found at R.id.activity_main_root before the media rights fragment goes on top. It attaches nothing, so the name describes the wrong action. The other screens are being moved onto factory, fragmentManager and showFragment. PlaybackActivity and ChannelGuideFragment also settle on startPlayback and lifecycleOwner. This call site has to follow, or it will drift from the rest.

I am only renaming the named arguments. The lambda bodies and the hide-then-add behaviour stay the same. The mediaRightsHelper delegate's own signature still needs a check to confirm it uses exactly these parameter names. I rely on the compiler here: a successful build is the real test. Any existing test of the EPG flow should still show the main fragment hidden while the rights fragment is visible.